The battle toolbar reads the notch height through the generic ConfigUtils, while the notch height is a fixed, device-level value. It should come from the app's store for unchanging preferences, so the top margin stays consistent with where that value is recorded.

Right now BattleToolbarView casts its layoutParams to LayoutParams, which only works while the parent is a FrameLayout. It sets topMargin from ConfigUtils.getInt("notch_height") and then assigns the params back so a new layout is requested. The notch height does not change at runtime, so I want to read it from the same place as other unchanging values. That place is UnchangingPrefsUtils.getPreferences(). This also lets me drop the ConfigUtils import here. I am not building a new helper, because the preferences accessor already exists.

Reading from SharedPreferences needs a default. I use 0, which means no extra margin when the key has not been written yet. That fallback is probably reasonable on devices without a notch. I still need to check whatever code stores "notch_height". It must write to the unchanging preferences with the same key and an int type; a missing key will silently read as 0, and a value of another type will throw ClassCastException. A test should pin two cases: when the stored notch_height is present, the toolbar's topMargin equals it, and when it is absent, topMargin is 0.